The login socket tells the UI about the login outcome by sending bare integers (1034 for success, 1035 for failure) as handler message codes. Nothing ties these numbers to the values the receiving handlers check for, so a typo or renumbering on either side would quietly break login feedback. The login result messages should use the project's shared message identifiers, so sender and receiver stay in agreement.

In LoginSocket, once the login result comes back, m_hMessageHandler gets obtainMessage(1034, 0, 0, 0) on success (nLoginResult of 0, I assume, from the branch before the `== 1` check). For result codes 1, 3 and 4 it gets obtainMessage(1035, code, 0, 0), with the result passed through arg1. The numbers are only meaningful because some handler elsewhere compares msg.what against the same literals. The project already has a central definitions class, com.Global.GlobalDef, so I will send GlobalDef.WM_LOGIN_SUCCESS and GlobalDef.WM_LOGIN_FAILED and add the import. I am not creating a constants holder local to LoginSocket, because the receivers also need the names.

Before switching, I need to confirm that those GlobalDef constants exist and equal 1034 and 1035. If they don't, the swap changes the message codes and the UI stops reacting. The arg1 values 1, 3 and 4 stay as they are, and so does the fall-through where other result codes send nothing. Probably the handlers that still compare against raw 1034/1035 should move to the constants as well, but that is separate work. A test should check that a successful login delivers a message whose what equals WM_LOGIN_SUCCESS, and that each failure code delivers WM_LOGIN_FAILED with the matching arg1.